The bot sign-in poller is private to its file and has no form that a coroutine launch can take, so other screens, including Java callers, cannot start the sign-in flow. Its login start and poll requests also need to go through the shared request code. The poller should be launchable from elsewhere while the sign-in behaviour stays as it is.

Today `BotAuthPoller` is a private class with a suspend `run()`. Inside a try, `run()` calls `startLogin(prefs)` on `Dispatchers.IO` and then goes on to poll. Nothing outside the file can build it or hand it to `launch`. The other launch blocks in this module, such as `AutoBalancerCoroutine` and `PeriodicPollCoroutine`, are public classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation`. I'll give the poller the same shape so callers can treat it like the others. I'll make it public, add the unused `continuation` constructor parameter, and implement `invoke(scope)` by delegating to `run()`. That keeps the flow in one place, which is better than copying it into `invoke`. Every place that constructs the poller probably needs the extra argument, most likely `null`, and that still needs a look.

I'll define `startLogin` and `pollLogin` as file-private helpers. Each one runs `LoginStartSuspendLambda` or `LoginPollCoroutine` with a null continuation and calls `k(Unit)`. `startLogin` casts the result to `JSONObject`, so a non-object response fails with a cast error. `pollLogin` returns `Any?` unchanged. A test should check that launching the poller as a block runs the same flow as `run()`, that `busyState` and `messageState` end up the same, and that cancellation still stops polling.